The teleconsultation facility DAO saves medical-officer cross-refs through a helper class with an opaque name, `TextRecordRoomDao_Impl$$ExternalSyntheticLambda1`. The name suggests it belongs to the text record DAO, so readers can't tell what the save path does. The shared helpers should have names that describe their behaviour.

Today `TeleconsultationFacilityWithMedicalOfficersRoomDao_Impl.save` builds a `TextRecordRoomDao_Impl$$ExternalSyntheticLambda1` with lambdaId 1 and calls invoke. Per its doc comment, that shared Function0 dispatches on lambdaId. One body deletes a text record and the other inserts teleconsultation facility/medical officer cross-ref rows. The sibling `...Lambda0` does the same for saving a TextRecord and listing MedicalHistory uuids by sync status. Nothing in either name tells a reader what runs, and the TextRecord prefix misleads readers of the teleconsultation DAO.

I'm renaming the two classes, not splitting them into separate per-use classes. That keeps the lambdaId dispatch and every call site's arguments intact, so behaviour can't shift. The names `DeleteTextRecordOrInsertMedicalOfficerCrossRefs` and `SaveTextRecordOrSelectMedicalHistoryUuids` spell out both branches. Every reference has to follow: this DAO's import and constructor call, `TextRecordRoomDao_Impl.save` and `delete`, and `MedicalHistoryRoomDao_Impl`. Any remaining references to the old names still need a search. A test should check that save with lambdaId 1 still inserts the cross-refs, and that text record delete and save still work through the renamed classes.